Assigning a reward type to a random hint breaks when no hint in the allowed range is still unassigned. If the range is empty, the random pick throws. If every hint there already has a reward, it probably never finishes. It should report failure cleanly so callers can carry on.

Right now setHintReward, when index is -1, picks a start with lowLimit + rnd.nextInt(list.size() - lowLimit). It then walks forward past hints whose reward type is not IR_DEFAULT, wrapping back to lowLimit at the end. If lowLimit equals list.size(), nextInt gets zero and throws, as the doc comment already says. If the range is non-empty but holds no IR_DEFAULT hint, the walk has nothing to stop on and probably keeps going forever. A guard only on lowLimit == list.size() would fix the throw but not the endless walk, so I scan the range once for any IR_DEFAULT hint. I return false before touching rnd when none is found. An empty range then falls out of the same check.

The method already returns boolean, so false fits its contract. I still need to look at the callers to confirm they handle false sensibly. I keep the check on the random path only, and I update the doc comment to match. Tests should cover three cases, all with index -1. With lowLimit equal to the list size, the method returns false without throwing. With every hint in range already rewarded, it returns false and changes nothing. With exactly one IR_DEFAULT hint left, that hint gets the type and the method returns true.